The answers click listener is hard to read. It builds the store links with explicit StringBuilder chains and spells out the view action as a raw "android.intent.action.VIEW" string. Its constructor parameter has an unclear name, vcAnswersParam. The code should read like ordinary Android code, with the same behavior, so that later maintenance is easier. The sibling listeners get the same cleanup.

Right now the rating branch of AnswersClickListener first tries to open a market: details link for answers.getPackageName(). If ActivityNotFoundException is thrown, it opens the http Play Store page instead. It then dismisses answers.rateDialog. Both URIs are built with new StringBuilder().append(...).toString(), and both intents are created with the literal action string. Replacing that literal with Intent.ACTION_VIEW is safe because the constant holds the same value. Simple string concatenation produces identical URIs. So the try/catch fallback and the dismissal afterwards stay exactly as they are.

For the constructor, I rename the parameter to answers and assign it with this.answers = answers. The parameter then shadows the field, so dropping the this. qualifier would turn the assignment into a silent self-assignment. That is the one edge case I need to get right.

This is readability only, and it matches the naming cleanup in GrammarAnswersClickListener and AnswersNavClickListener. A test should check two things. With a store app present, the intent uses ACTION_VIEW with market://details?id=<package>. Without one, it uses the http Play Store URL. In both cases the dialog must still be dismissed.